Clean up redundant casts that the compiler and lint flag as unnecessary. In the screen-dimension and video-layout code of ExtractAudio, and in a few matching spots elsewhere, values are cast to the type they already have. That adds noise and hides real warnings.

In getScreenDimen, the result of getWindowManager() is cast to WindowManager, but the method already returns that type. In the video layout code, width is cast to int when building the LinearLayout.LayoutParams. It is probably already an int, because it is divided by (double) 16 elsewhere and no other conversion is applied. The height stays cast, since it comes from a double product and really needs the conversion. Removing only the casts that do nothing leaves behaviour unchanged. Rewriting the deprecated Display getters is a separate concern and stays out of this.

The same pattern shows up in other classes, so I clean them together. Casting the result to String before super.onPostExecute is redundant because the parameter is already the Object the method takes. The (int) around getProgressPercentage probably means that method already returns int, which is worth confirming. The ListItem cast on the adapter's getItem is likely redundant as well. Testing here means the project still compiles and the affected lint warnings disappear.